In the three-face bet detail dialog, a result string with exactly four comma-separated fields (a banker plus three players) never fills the result labels. They keep their earlier text, so the dialog can show wrong or stale results. Four-field results should be displayed correctly.

The result string is split on commas. Field 0 is the banker and fields 1 to 3 are players 1 to 3, so a complete result needs exactly four fields. The guard, though, checks resultDetailArr.length > 4, which only passes with five or more fields. A normal four-field result skips the labelling branch entirely, and the labels keep whatever text they had before. The fix is to relax the bound to >= 4 and update the comment to match. Index 3 is the highest index the branch is documented to use, so four fields should be enough. I still need to check that nothing in the branch reads index 4.

The token-matching order ("3P" before "2P", "2P0"/"1P0" before "2P"/"1P") stays as it is. A test should check that a four-field result fills every label and that a three-field result still leaves them unchanged.